A new Earth Dragon race, Elroe Koraith, exists but has no entries in the Earth Dragon skill tables. The per-race switch statements need to cover it so that it has defined skill lists, starting empty, and the code keeps compiling and running.

EarthDragonSkillInstances maps each Earth Dragon race to its skill lists through switch expressions. Each race has a case: ELROE_KOBALT, ELROE_KOVASH, EARTH_DRAGON_ARABA, ELROE_KOLIFT and others. The race enum now probably includes ELROE_KORAITH. If these switches have no default branch, the missing case makes them non-exhaustive, so they fail to compile. If they do have a default, Koraith may get the wrong value without any warning. Either way it needs explicit entries.

I'll add a case for ELROE_KORAITH to both switches. The first returns List.of() and the second returns Collections.emptyList(), matching the style its neighbours use. I'm not giving Koraith any starting or evolution skills yet, because nothing defines what they should be. I'm also not adding a default branch, because keeping the switches exhaustive means the compiler catches the next missing race. Other places that switch on this enum, such as names, stats or evolution paths, still need a look. A test should check that both lookups return empty, non-null lists for Koraith.